When a joint table is saved and the form gives no primary or foreign key for one of the tables, the editor should pick that table's first primary-key candidate as its PK and the next suitable column as its FK. It doesn't do this reliably today. For a right table shaped like NOTE (TEXT, ID, CUSTOMER_ID), the join should come out as CUSTOMER.ID = NOTE.CUSTOMER_ID, and the user's column selections should survive the save. Without this, saved joint tables can end up with a wrong join or a broken layout.

In the update path the code first builds the columns and applies the form params. It then calls getFkFromFormParams and setFkColumns, and only after that calls movePkColumnsAhead. The FK step relies on setFkColumns skipping PK columns when it picks a foreign key. With that order, a table whose PK the form left unset has no PK marked yet when the FK is chosen. For NOTE, ID is probably still eligible at that point and can be taken as the FK. movePkColumnsAhead then marks that same candidate as the PK, so the join comes out wrong.

The fix is to run movePkColumnsAhead first, keeping its early return to doView. It already bails with an action error when a group has no candidate, so running it earlier only makes that failure come sooner. There is a second gap. When movePkColumnsAhead has to mark a candidate, at either of the two places it does so, it sets the PK and present flags but leaves the column where it is. An explicit PK, by contrast, is moved to the start of its group. I'll make the fallback consistent: remove the column at j and insert it at iBeginningTable, then break, so the loop never sees the shifted indices. If j already equals iBeginningTable, this is a no-op. The method's doc comment needs updating to say the fallback PK is moved too.

The test should create a right table whose PK is not its first column and post an update that sets only the left table's PK. It should then assert that the data tab joins CUSTOMER.ID to NOTE.CUSTOMER_ID, and that the config tab still shows NOTE_TEXT-present checked after the reorder.